The render view's viewport lags one step behind: after changing the video rotation or the scaling type, the viewport still reflects the previous setting until the next change. Touches mapped to the remote desktop then land in the wrong place. Separately, the view's own touch handler ends up registered as the app's touch listener. Viewport and app listener should both reflect the current state.

In setScalingType and setVideoRotation the code calls mSession.getViewPort().update() before it assigns mScalingType or mCurrentVideoRotation. Since the viewport reads those fields, it is computed from the old value. The renderer's setScalingType is also called only after the update, and the renderer may feed the viewport too. The fix is to store the value and apply it to mRealRenderView first, then update the viewport last. The early return when mSession is null stays, so without a session the type is still left unchanged. In setVideoRotation, mRealRenderView.setVideoRotation still runs after the session check.

In init the internal touch listener goes through this class's overridden setOnTouchListener. That override sets mOnTouchListener, so the internal listener takes the slot meant for the app's listener, and the internal handler probably ends up calling itself instead of the app's listener. Calling super.setOnTouchListener installs it on the view only. A test should lay the view out at 960x540 over the 1920x1080 session and check that after setVideoRotation(ROTATION_90) the viewport is 303x540 right away. It should also check that touches still reach an app listener set later.